Editing an existing user in the single-user dialog does not track which user is being edited. The original username stored on the edited record always comes out empty. Deleting a user with no client selected fails on a null value. Both paths should work reliably.

In the save path, a fresh User is created and its original username is set from that same object's getUsername(). A brand-new User has no username yet, so the original name is probably always null. Whatever later uses it to find the record being renamed or updated can't match the existing user. The dialog already holds the user it was opened for through getUser(), so I'll take the original name from there and not from the empty object. I'll need to check that getUser() returns the username string setOriginalUsername expects, and that it is set in edit mode.

In the delete path, getComboBoxClient().getSelectedItem() can be null, and calling trim() on it throws. I'll pass null through when nothing is selected and trim otherwise. The user, permission and login combos still get trimmed without a guard. I'm leaving them alone because the reported failure is the client combo. One test should cover renaming a user so that the stored original name equals the dialog's user. Another should cover deleting with no client selected.